The advertising ID fetched in the background can be lost. If something reads the stored ID at about the same moment, the freshly fetched value can be overwritten with an older or empty one from storage. Once fetched, the ID should stay the one in effect.

Today fetchGaid assigns the static gaid, logs it and saves it under "key_gaid", all without a lock. The comment I am adding says getGaid does its reload from storage under the class lock, but I still need to check getGaid itself. If that holds, the race is this: getGaid reads the old stored value, fetchGaid writes the new id into the field, then getGaid's assignment lands after it and puts the old value back. Locking only the write side on DeviceIdHelper.class makes the assignment and the store one step that cannot interleave with that reload.

I keep the slow AdUtils.getInfo call outside the lock. Doing it inside would block every getGaid caller on a network or IPC lookup. So I fetch into a local first and only take the lock to publish it.

The callback stays outside the lock and still receives gaid. A test should have a reload and a fetch run concurrently and check that the final gaid, and the stored one, is the fetched id.